The in-app web screen is too permissive. When a page's certificate is invalid, the warning dialog lets the user tap OK and load the page anyway. HTTPS pages can pull in any plain-HTTP subresource. The WebView is pooled and reused, so the next screen that gets it still has this screen's native JavaScript bridges attached. The wanted outcome is that certificate errors never lead to loading, mixed content follows the WebView's compatibility rules, and a recycled WebView carries none of this screen's bridges.

Right now the activity sets `MIXED_CONTENT_ALWAYS_ALLOW` twice, once through `webView.getSettings()` and once through the local `settings`. In `onReceivedSslError`, the dialog's positive button calls `handler.proceed()`. In `onDestroy`, the view goes straight to `WebPools.getInstance().recycle(webView)` with the "nativeMethod" interface, which the activity adds during setup, still attached. The "fxchat" bridge is probably registered elsewhere in this class too, and I need to confirm that. Since the pool hands the same instance to whichever screen asks next, that screen's pages could call methods on an activity that has already been destroyed.

I'm switching both mixed-content calls to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`. Compatibility mode still lets some passive HTTP content load and blocks the riskier kinds, so existing pages that embed HTTP images probably keep working. For the certificate dialog I'm keeping the dialog itself, because users still need to be told why the page didn't load. The positive button now calls `handler.cancel()`, the same as the negative button and the cancel listener. The `uilib_notification_error_ssl_cert_invalid` text and the OK/Cancel pair may read oddly once both buttons do the same thing, so the string and button layout are worth revisiting. For the pool, I remove both named interfaces before `recycle`. Removing a name that was never added should do nothing, so it's fine even if "fxchat" isn't always registered.

Other code needs checking too. Any other screen that takes views from `WebPools` has to add its own interfaces, and any other pooled user that attaches bridges probably needs the same cleanup. A test should check three things: the positive button never results in `proceed()`; both settings calls use compatibility mode; and after `onDestroy` both "nativeMethod" and "fxchat" are removed before the view reaches `recycle`.